The presenters show their generic system-error toast through the older ToastUtils2 helper and its showShortRes call. Toasts should go through a single shared helper so messages look and behave the same everywhere. QrReportPresenter and its sibling presenters need moving off the old utility.

QrReportPresenter catches any exception in two response handlers, the report callback and the store-list callback that calls getV().showStoreList. As the comment notes, that covers both parse failures and exceptions thrown by the view. In each case it prints the stack trace and shows R.string.str_err_system through ToastUtils2.showShortRes. The same pattern repeats across many presenters, including QrOrderBack, PrintDiy, BoardManage, Receipt, QrDelivery and QrCate. That is why I want one toast entry point instead of keeping the older ToastUtils2 alive alongside it.

The change is mechanical. I swap the import and call ToastHelper.showShort with the same string resource, and I leave the catch blocks and printStackTrace untouched. I still need to confirm that ToastHelper.showShort has an overload taking a resource id and that it is safe to call from these callbacks. I also need to check that no caller still references ToastUtils2 before it can go. A test should pin down that a failed parse still produces exactly the str_err_system toast.